The location service exposes the selected city's coordinates through Java-style getter and setter methods such as getSelectedLat() and setSelectedLat(). Kotlin callers should instead read and assign them as plain properties (selectedLat, selectedLng) without any change in which point the map centres on.

In the map point picker, the initial centre comes from the last located latitude and longitude. If there is none, it falls back to the selected city's coordinates from getSelectedLat() and getSelectedLng(), and then to 0.0. The same pattern recurs in the map view and the Baidu map helper, and the city selection code calls the setters. Once the location service publishes selectedLat and selectedLng as properties, these method calls no longer resolve. Here I only swap the fallback reads to the property form and keep the elvis chain and its order exactly as they are. Keeping the old getters as thin wrappers would leave two ways to read the same value, so I replace them rather than add aliases.

The service side needs its own work. The setters become property assignments, which probably route through private helpers that still persist the value. The lazily resolved cache needs a different name so it does not clash with the public property. Its resolution order stays as its comment describes: stored value, then a configured area in the located city, then the first configured area, then 0.0. The interface probably has to change as well, and every caller needs a look. A test should pin down that with no last location the picker centres on the selected city's coordinates. It should also check that assigning selectedLat or selectedLng is persisted and read back.